The course preview screen keeps the device screen on at full brightness for as long as the activity exists, even after the user leaves it for another app or screen. That wastes battery and forces the display on when nothing of ours is visible. The screen should stay on only while the preview is in the foreground, and come back on when the user returns.

Right now the wake lock is created with SCREEN_BRIGHT_WAKE_LOCK during view setup and acquired with no timeout. According to the comments, only onDestroy releases it, after an isHeld check. onPause and onResume only forward to the player. An activity that is paused or stopped but not destroyed (user presses Home, switches apps, opens another screen on top) therefore keeps the lock and holds the display bright. The cause is that the lifetime of the lock follows the activity's lifetime rather than its visibility.

I want to tie the lock to the foreground. Release it in onPause and acquire it again in onResume. I can keep the lock object created once where it is now, so I don't need a new instance on every resume. Both calls need guards. The null check covers a lifecycle callback that could probably run before the lock is created. The isHeld checks matter because the lock is reference-counted by default. Without them, the first onResume after setup would acquire it a second time, and a single release in onPause would leave it held. The existing onDestroy release stays as a safety net, and its isHeld check already handles the case where onPause released first. I'll also update the class and inline comments. A test should check that after pause the lock is not held, and after resume it is held exactly once, so one release frees it.